The report writer that classifies TIBCO BW programs into macro and micro service initiators, and writes the per-file HTML temp reports, fails in several ways. Classification results vary from run to run. One file name without an extension aborts the whole classification. The helper-service fallback never promotes anything. Paths with a single separator, SQL names like "mysql.sql", blocker keywords containing regex characters, and table-type DB entries make report generation throw or mismatch. Generated pages end with a second opening html tag, and writers leak when an error occurs. The goal is deterministic, complete classification and well-formed reports that are always closed.

The classification method walks `microServiceInitiators`, `macroServiceInitiators` and `programMap` with `parallelStream().forEach`. The lambdas write into shared maps such as `temp`, and into the initiator maps themselves, for example through `microServiceInitiators.remove`. Those are probably plain maps, so concurrent puts can lose entries or corrupt them, and the result depends on thread timing. The per-element work is small, so parallelism buys little. I will switch every one of these to a sequential `stream()` rather than wrapping the maps in synchronized or concurrent versions. That keeps the existing ordering logic and removes the race entirely.

In the service-pattern branch, a program whose name has no dot makes `lastIndexOf(".")` return -1, and the following `substring` throws. As the existing comment notes, nothing in that branch catches it, so one odd file aborts the whole method. I will check for that case and return early from the lambda, which skips only that program for the current pattern. Separately, the first fallback copies `tempService` into `temp` and then calls `retainAll` on an initiator map that is already empty at that point. That does nothing, so helper services are never promoted. The intent is clearly to adopt them, so it should be a `putAll(tempService)`.

All three directory-trimming blocks call `substring(directoryIndex2 + 1, directoryIndex1)` whenever `directoryIndex2 > 0`. Going by the comment, `directoryIndex1` is the last separator and `directoryIndex2` the first. With exactly one separator the two are equal, so the start index passes the end and `substring` throws. I will require `directoryIndex2 < directoryIndex1` in every copy. That way a single-segment prefix is left as is instead of failing.

The DB lookup key comes from `split(".sql")`, and that argument is a regex, so the dot matches any character. "mysql.sql" would therefore be looked up as "m". Escaping the dot fixes this. The blocker highlighting uses `"(?i)" + keyword` directly as a pattern, and puts the keyword straight into the replacement. A keyword with regex metacharacters, `$` or a backslash then mismatches or throws. I will quote the pattern and the replacement so each keyword is matched literally and case-insensitively, and update the comment to say so. The .sql branch of the main writer casts the map value to `DatabaseObject`. The other writer already handles `DatabaseTable` values too, so this cast can throw. I will keep the value as `Object`, and I still need to check that nothing after the cast relies on the narrower type.

Both writers end the document with `<html>` instead of `</html>`. Both also declare `reportGen`, and in one case `bufferedReader`, inside the try block, so an exception leaks the handle. I will hoist the declarations and close both in a `finally` through a small static helper that logs any `IOException`. The explicit `close()` calls inside the try can stay, because closing a buffered stream twice is harmless.

Tests should cover several cases. Sequential classification should give the same maps on repeated runs. A dot-less program name in the pattern branch should no longer abort, and helper services should be promoted when no macro initiator exists. A path with one separator should produce a temp file instead of an exception. "mysql.sql" should resolve to "mysql". Keywords such as "a.b" or "x$y" should highlight only literal occurrences. A `DatabaseTable` entry should go through the main writer, and output should end in `</html>`.